Events added to the pending queue while sendPendingEvents is copying it can be wiped out by the following clear, so they are never sent. Each queued event should be sent exactly once, including ones that arrive during a send.

Right now sendPendingEvents checks that manager.pendingEvents is non-empty, copies it into a list with IterableConversions.toList, then calls clear(). The queue is a ConcurrentLinkedQueue, so other threads can keep adding while this runs. Anything added after the copy has iterated past its position but before clear() finishes is removed without ever being in the copied list. The copy and the clear are two separate steps, and nothing makes them atomic together.

I'll replace them with a loop that calls poll() until it returns null and appends each element to a new ArrayList. Every poll removes exactly the element it returns. An event that arrives during the drain is either picked up in this pass or stays queued for the next call, and it is never lost. Wrapping the copy and clear in a lock would also work, but every producer would then have to take that lock too. The non-failure guarantee is unchanged: events that fail to send are still dropped, and I only reword the javadoc from "copied and cleared" to "drained". The rest of the method keeps working from the events list as before. A test should enqueue from another thread while a send is in progress and assert that no event is missing across repeated sends.